The test base classes each carry their own copies of the same helpers under different names and signatures: reading the next started screen sometimes needs the activity and sometimes not, and "wait for a started screen" and "wait until a condition holds" each go by two names. Tests should use one shared set of helpers with one spelling, so that writing new tests is simpler and the suites stay consistent.

Right now the home tests call nextStarted(a) and pass whichever activity they hold, and the sign-in tests call waitForStart(login). PeopleTest, meanwhile, keeps its own waitStarted() built on a no-argument nextStarted(), along with post, buyPhysics and layOut. HomeFeedTest also uses both await and waitFor for the same kind of polling. I want a single family of helpers. That means one no-argument nextStarted(), waitStarted() and waitFor for every suite, and post, buyPhysics and layOut moved out of PeopleTest so any server-backed test can use them. I still need to check where that shared home ends up, probably ServerTest or something above it, and then update every call site in this file and the others, including ones I have not opened yet.

Dropping the activity argument only works if the started-intent queue is shared across the app and not kept per activity. I believe Robolectric's activity shadow reads the same instrumentation queue, but I need to confirm it. Two places depend on that. In BottomMenuTest, the permission request is taken through Shadows.shadowOf(a) and the next call must then return null. In NoteDetailTest, intents started by b must not be shadowed by leftovers from a. The tests should keep asserting the exact class names and extras, plus the null cases, so any stale intent in the queue shows up as a failure.